The mainframe search code has spelling and naming slips: a local variable named "anaysisType", a setter named "setOccrrences", and a lowercase static constant called "key". They make the code harder to read and search. Clean them up with no change in behaviour.

In MainframeSearchInFilesAnalysis, the block that opens the analysis browser view holds the result of getType() in a local called anaysisType and then passes it to launch along with state. The misspelling is purely cosmetic. Renaming this local is the simplest fix because it has no callers and nothing outside the block can see it. The same cleanup also covers ResultProjectData's setOccrrences, which becomes setOccurrences. That one is public, so I still need to check every call site in the project, including reflection or bean-style access, before I rename it.

In MainframeSearchViewer, the widget-data key constant named key becomes DESCRIPTOR_KEY, following constant naming. Every setData and getData use on the text fields and check buttons has to follow. Its string value, "descriptor_key", stays the same, so the stored state entries are unaffected. Nothing here changes behaviour, so compiling and passing the existing tests is enough.